PreferencesUtility is changing from Java-style getter and setter calls to Kotlin property access, so the old method names go away. RefreshListener still calls setFollowers and setFollowing when it caches the refreshed counts. It needs to keep storing those counts under the new access style so the code compiles and behaves as before.

RefreshListener runs two independent queries, for followers and for following. Each sums its results, posts the total to fragment.follower_number or fragment.following_number on the UI thread, and then caches the total through PreferencesUtility.setFollowers(sum) or setFollowing(sum). PreferencesUtility is moving to properties, so those setter calls probably no longer resolve. Other call sites are being updated the same way, for example firstRun, profile_name, username, is_admin and is_sound_on.

The fix is to assign PreferencesUtility.followers = sum and PreferencesUtility.following = sum. I'm not adding compatibility setters in PreferencesUtility, because every caller is being moved over anyway. The posting order and the independence of the two queries stay as they are. I still need to check that the followers and following properties accept the type of sum and persist under the same keys as before. A test should confirm that after a refresh the stored values equal the displayed totals, whichever query finishes first.